Several Robolectric test classes that reach the stickers home each carry their own private copy of the same helpers. Every one has an idle loop that moves the main looper and the clock, a waitFor loop, a tall-layout routine, and the whole walk from signing in Ona to tapping the "km" banner on the V3 card tab. TermRewardsTest is one of them. These copies drift apart and make each test long. The wanted outcome is one shared place for this setup, which the term rewards test uses. Its behaviour and assertions should stay the same.

Today TermRewardsTest builds its own path into the stickers home in openStickersHome. It calls signIn with Ona's credentials, builds MainActivityV3 with Robolectric, and idles. It then casts the current screen to CardFragmentV3 and waits for its items. After that it loops for up to 20 seconds. Each pass lays out the card list tall and searches the view holders for a VideoBinding2 whose root tag is the stickers-v3 image URL. It clicks that row and idles again. The class also has three private helpers. idle runs the main looper ten times, each time idling 60 ms and sleeping 20 ms. waitFor loops idle for up to 10 seconds and then idles once more. layout measures and lays out a list at 1080 by 10,000 twice.

StickersHomeTest and StickersAuditTest carry near-identical copies of the same code. The cause of the trouble is plain duplication. Any fix to timing or to the banner search has to be made three times, and the banner loop silently gives up after 20 seconds and fails later on a null banner.

My plan is to gather this into top-level functions in the stickersgames package. idleTicking keeps the same ten 60 ms ticks with 20 ms sleeps, because the comment's reason still holds: the clock must move so a safe click sees half a second since the last one. waitForTicking does only the bounded loop. layoutTicking takes a repeat count, defaulting to three. laidOutUntilTicking wraps the lay-out-until-found loop and fails with a check after 20 seconds instead of returning null. openStickersHomeV3 does the sign-in, the card tab and the banner tap. I choose free functions over a base test class because these tests already share helpers like start.allViews and start.signIn as top-level functions. A base class would also force one @Before/@After shape on classes that differ.

The subtle parts are the details that must not change. The old local waitFor idled once more after the loop. The shared waitForTicking returns as soon as the condition holds, so I keep a thin private waitFor here that calls it and then idleTicking. That way the term rewards waits behave exactly as before. The old layout repeated twice. This test's list helper now calls layoutTicking(it, 2) explicitly rather than taking the new default of three. Since openStickersHomeV3 returns the fragment and not the activity, I take main from home.requireActivity() cast to MainActivityV3. The @After teardown and currentScreen still depend on main. The home-specific wait for the section button stays local, because only this test needs talvevan_section_button present.

Once the helpers move out, the Looper, shadowOf, Robolectric, signIn, VideoBinding2, CardFragmentV3 and BindingViewHolder imports become unused here and go. Every idle() call site becomes idleTicking(). The same conversion applies to StickersHomeTest, where its coupon search becomes a laidOutUntilTicking call, and to StickersAuditTest. Any other test copying this walk probably needs a look too.

As for tests, this is test-only refactoring, so the existing tests are the check. theSectionButtonOpensTheTermsRewardsUnderHerStickers should still land on ValsaVikRewardsFragmentV2 with termId 7001. It should still find "STICKER REWARDS", "Knife set" and "Pan", and going back should return to TalveVanHomeFragmentV2. The buy flows through ConfirmBuyDialog should still pass their one-second clock advances. If the banner is never found, the run should now fail after 20 seconds with the check's message, not a null dereference.